The stage and bike selection scenes name their saved tile-position fields with a misspelling, "stagetTile". The bike selection scene also reuses stage-oriented names for bike-only state: the tile positions, the title text and the running x coordinate used while laying out panels. Anyone reading or changing the scrolling code trips over these names, and in the bike scene they suggest the code deals with stages. The fields should be spelled correctly and should describe what they hold. Behaviour must not change: dragging, snapping and zooming the tiles should work exactly as before.

In the stage selection scene, five float fields, stagetTile1Xpos through stagetTile5Xpos, hold each panel's x position. saveTilesPositions writes them after a snap. The touch handler reads them during a drag, placing each spriteStage at its saved x minus deltaX, at y 180. The stray "t" is only a typo, but it recurs everywhere the fields are used. I want to rename them to stageTile1Xpos through stageTile5Xpos. The fields are private, so the rename is probably confined to this class: the declaration, the five setPosition calls and the five assignments in saveTilesPositions. If I miss a use, the old name no longer resolves, so the compiler catches it.

The bike selection scene copied the same block and carries the same misspelling on nine fields numbered 1 to 9. Its sprites, however, are spriteBike0 and onward. I could just fix the typo there too, but "stageTile" would still be wrong for bikes, and the numbering would stay one off from the sprite names. So I rename those fields bikeTile0Xpos through bikeTile8Xpos to match the sprites. I also rename stageTitle to bikeTitle, and the layout variable stageX to tileX. Those uses probably sit further down that file as well, so I need to follow each field to every read and write. With the shifted numbering, every bikeTileNXpos must still pair with the same sprite it paired with before: the old stagetTile(N+1)Xpos becomes bikeTileNXpos. An off-by-one slip here would compile but make tiles jump on the next drag.

Nothing should change at runtime. For a test, I would snap the tiles, save their positions, and then apply a drag delta. Each sprite should land at its saved x minus the delta in both scenes. That pins down that every renamed field still pairs with the right sprite.